Several components reach shared helpers through names that say nothing about what they do, or through several names for the same thing. This section builds its caller context with `CallerContext.A0A`, gets the time-zone provider with `Provider.create`, and starts action props with `ActionProps.newBuilder`. Sibling components use other spellings for the same calls. The helpers should have one clear name each, so call sites read plainly and stay consistent across components.

Today this date-picker bottom-sheet section calls three helpers with inconsistent names. It seeds its static caller context with `CallerContext.A0A("PlacePreviewMovieModalDatePickerBottomsheetSectionSpec")`, and `A0A` is an unclear name. Its constructor obtains the time-zone provider with `Provider.create(9781, injector)`, and the button label builder comes from `ActionProps.newBuilder()`. Other components reach the same builder through `ActionProps.create()`. I'm settling on `CallerContext.fromTag`, `Provider.get` and `ActionProps.builder`. These are calls to the same helpers under agreed names. The arguments, the tag string, the provider id 9781 and the injection scope all stay as they are. I keep the existing call shapes rather than restructuring anything, so the layout and state handling stay untouched.

The renames only hold up if every caller moves at once. The sibling date-picker component, the groups and fundraiser components, and further files all need the same updates. Any leftover reference to `A0A`, `newBuilder` or `Provider.create` still needs a look across the project. A test should check that this section still gets a caller context tagged with its spec name, still resolves the time-zone provider, and still renders the formatted date text in the action props.